The check for whether request bodies and headers may be logged is written out twice: once in the app's HTTP client setup and again in the request helper that prints outgoing JSON. The two copies can drift apart. Since these logs carry codes and tokens, both places need to share one rule, and that rule is to log only in debuggable builds.

Right now `App.onCreate` picks the `HttpLoggingInterceptor` print level inline. It uses BODY when `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` and NONE otherwise, with a comment saying why. `OkUtil.postRequest` repeats the same flag expression through `App.instance.applicationInfo` before it `Log.e`s the serialized `jsonObject`. Two hand-written copies mean that a future edit to one, such as loosening or tightening the condition, would not reach the other.

I'll move the condition onto `App` as a single function, `logsRequests()`, and put the explanatory comment there as its doc. The interceptor setup will call it, and `OkUtil` will call it through `App.instance`. That lets `OkUtil` drop its `ApplicationInfo` import. I considered a cached property, but a plain function reading `applicationInfo` on each call keeps the behaviour identical to today's expression. The change shouldn't alter what gets logged. A test should pin that debuggable builds log at BODY and print the JSON, and that non-debuggable builds log at NONE and skip the `Log.e`.